On the Q&A detail screen, several failure paths misbehave. If the article has no image list, tapping share crashes. If the comment-loading response has no data, rendering the list crashes. When loading more comments fails (no network, a request error, or a non-success code), the page counter has already moved forward, so the next pull skips a page. After posting a comment, the reload keeps the current page instead of starting again from the first page. When the article itself fails to load, the user gets no feedback. All of these should fail gracefully and leave paging correct.

Right now the share handler calls articleData.getArt_imgs().size() with no null check, and showComments calls model.getData().size() the same way. When the server leaves those fields out, both throw a NullPointerException. I'll guard each one where it is used. In showComments, a null data list should count as "fewer than 10". That turns off load-more and shows no_more, which is the right state when nothing came back.

The paging problem is that page is probably incremented before loadComments runs in load-more mode (loadingMode == 2). None of the failure branches roll it back. There are three of them: the checkNetwork early return, the error callback a(error, msg), and the default branch of the response-code switch. In the first two I'll decrement page inside the existing loadingMode == 2 block, next to refreshLayout.d(). The default branch doesn't check loadingMode, so there I'll decrement only when page > 1 so it never drops below the first page. I could instead increment page only after a successful load. That would mean finding every place that bumps it, and I still need to check where the increment lives. Rolling back at each failure point keeps the change contained to this method.

After a successful comment post, loadComments is called again. Without a reset it refetches whatever page is current, so the new comment may not appear. I'll set page = 1 first. I still need to check that loadComments, with whatever loadingMode is current at that point, replaces the comment list rather than appending a first page onto an already-loaded list.

The article-loading request currently does nothing in its default branch or in its error callback. I'll show a "加载失败" toast in both so the user knows the load failed.

Tests should cover: a null art_imgs on share, a null data in showComments, page staying the same after a failed load-more for each of the three failure paths, page never going below 1, and page being 1 after posting a comment.